The navigation graph registers its permission routes by reading a property named only `a` on each permission state. That name says nothing about what the value is. The route strings should come from a clearly named accessor, so readers can tell what is being registered and navigated to.

Right now NavHostBuilder registers three destinations through androidx.work.impl.model.f.F. For the route of each one it reads `.a` from PermissionsPermissionState.permissions, AccessibilityPermissionState.accessibility and UsageAccessPermissionState.usageAccess. Those state classes extend a base class called `h`, and each singleton is built with a string like "PERMISSIONS" plus two integers. So `a` is probably that string name, which acts as the route. I'm giving the base class a readable name, NamedConstant, and exposing the field as `name`. The call sites then read it as `name` instead of as `a`.

Route strings have to match exactly between registration and navigation. PermissionsEventNavigationLambda navigates to the accessibility and usage-access routes, so it has to switch to `.name` along with this file. Other users of the old base class and field probably need the same update. A test should check that navigating after AccessibilityClick and UsageStatsClick lands on the destinations registered here.